When a NaturalStatistics chart is shared, the PNG is written to a FileOutputStream that is never closed. The share chooser can then be handed an image that is incomplete or still open. Write errors other than a missing file are not handled the same way. The file should be fully written and closed before sharing, and any I/O failure should be logged with no chooser opened.

Right now the share handler opens a FileOutputStream on the image path and sets the credit footer text. It then writes the chart through the F().a().a().a(stream) chain and goes straight on to building the ACTION_SEND intent with Uri.fromFile. The stream is never closed, so the bytes may not be fully flushed when the receiving app reads the file, and the file descriptor leaks. The catch handles only FileNotFoundException.

I'll close the stream right after the chart write and before the Uri and intent are built. close() throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the imports to match. A try-with-resources block would also close the stream when the write throws, but the sibling statistics activities follow the same explicit-close pattern, and I'm keeping them consistent. A failed write or close still only logs under "CHART", and no chooser opens. A test should check that the shared file is a complete, readable PNG when the chooser starts.